The Filter tab of the camera's effect panel has two gaps. Long-pressing a filter does nothing, so users cannot add a filter to their collection or take it out again. The tab also never mentions a subscription discount, even when one is stored.

Wanted: a long press on a real filter (not the original or the manage entry) toggles its collected state. It shows the usual star/collect hint and puts a copy at the head of the list in the collection category. When a discount is above zero, the tab shows the discount prompt, worded as the subscription confirm pages word it. This includes the Chinese "tenths" form.

Today `BeautyFilterFragment` binds its adapter and the scroll/category sync. It observes progress changes from `NewBeautyFilterManager` and lists filters from `beautyFilterViewModel.getFilterDataEvent()`. Nothing reacts to a press on an item beyond the normal tap. The `premiumTips` view in the binding is never filled in. Collection is a feature the view model and manager probably already model, since filters carry a collected state. The fragment just never triggers it, and never listens to the discount event.

For collecting, I hook `mAdapter.setTouchListener`, which hands me a pressed flag, the position and the item. I still need to confirm that this callback's pressed signal corresponds to a long press and not a plain touch-down. Otherwise every tap would toggle the collection. I skip items that are not a `Filter`, and ids 0 and -109, which are probably the original and the manage entry. Neither can be collected. The actual toggle belongs in `beautyFilterViewModel.onCollectAction`, not the fragment. The view model owns the category layout and can insert or remove the collected clone. So I pass it the filter and the currently selected filter from `filterViewModel.selectFilterData`, falling back to the pressed filter when nothing is selected. I also pass the category index derived from the position with `getCategoryPosByFilterPos`. The visual hint lives in `BeautyFilterAnimHelper.showStarTips`, built on the binding, so the fragment stays thin.

For the discount, I observe `getSubsDiscountEvent()`. The prompt string `filter_subs_discount_prompt2` is shared with the confirm pages and carries a literal sample number 45. Rather than introduce a new formatted resource, I replace that "45". For zh and tw the price is expressed in tenths, so I substitute `(100 - discount) / 10f`. A discount of 25 becomes 7.5. Other languages get the discount itself. The tips view is visible only when the discount is greater than zero and gone otherwise. A zero discount therefore hides it even though the text is still set. The language check uses `LanguageUtil.getLanguage` on the view's context. I need imports for it and for `R`.

Edge cases: a long press on the clone inside the collection category should still map to a sensible category position, so `getCategoryPosByFilterPos` must handle the collection rows. The `?: filter` fallback avoids a null selection crashing the call. Whether the zh output should drop a trailing ".0" for round values is worth checking against the confirm pages.

The test should set a discount of 25 and open the Filter tab, then assert that `premium_tips` is visible. It should then long-press filter 660102 and check three things. The manager reports collected state 1. The item at adapter position 1 is a `CLONE_COLLECTED` copy. The floating text reads `add_collect`. Finally, it should reset the discount to 0 afterwards.